The main tab setup passes raw resource integers as the contacts and settings tab icons. These break quietly whenever resources are regenerated, and nobody can tell which images they mean. The tabs should reference their drawables by name. The review helper's stray "2" suffix should also go.

Right now the contacts tab and the settings tab in MainTabsFragment are registered with hard-coded numbers like 2131165497 and 2131165512 for their normal and selected icons. Those values are only whatever the resource compiler assigned on some build. Any added or removed drawable can shift them, and the tabs would then show the wrong image or crash. The readable replacements are tab_contacts, tab_contacts_selected, tab_settings and tab_settings_selected. I still need to confirm that those drawables exist and match the intended icons. The other tabs probably already use R.drawable references, and this brings these two in line with them.

While I'm in this file, requestReviewFlow2 has no counterpart, so I'm renaming it to requestReviewFlow. Its call site after the delay(1500) and the isAdded check changes along with it, and its behaviour doesn't change. This goes with cleanup in MainActivity that replaces a magic result code with ActivityResult.RESULT_IN_APP_UPDATE_FAILED. A quick check that each tab shows the right icon when unselected and when selected is enough to cover it.